The content server addresses are hardcoded, so the app cannot be run or tested against a local server. Tests and a scripted launch need to point both servers somewhere else from outside the app. Separately, the list of file URLs for an expansion can contain empty entries for files that are not installed, and those should not reach the download step.

Today `serversApi` and `serversFiles` are fixed two-element arrays of literal addresses. The only way to redirect the app is to edit the source. I'll read a JVM system property, `torroren.servers`, as a comma-separated pair and default it to the current two addresses, so normal builds behave as before. I'll derive both arrays from that one list, keeping the existing "//minecraft/" and "//files/minecraft/" suffixes unchanged. A property with only one entry would fail on `servers[1]`, so the value is expected to carry exactly two addresses, and the comment says so. A system property fits a Robolectric run better than a build-time constant, because the test process can set it before the service is created. In `loadIconToExpansion`, `TorroRen.getInstanceNew()` becomes `TorroRen.instanceNew`, matching the accessor change in the other callers.

In the URL chain, `buildUrl` returns an empty string for a file that is not installed, and those blanks currently end up in the `toList()` result. I'll filter out empty strings before collecting.

A test should check two things: the service fetches from the configured server, and the emitted list has no empty URLs when some files are missing.